The weight modifiers for row children, such as the thematic terms title, are held in variables typed as PaddingValues even though they are built as LayoutWeightElement. The types should match what is actually constructed, so the code type-checks and stays readable across screens.

In ThematicTermsItem, the title's modifier is created as new LayoutWeightElement(1.0f, true), which is weight 1 with fill. It is then stored in a local declared as PaddingValues and passed to ic.c as the title's modifier. A weight element is not padding, so the declared type is wrong. The file also imports androidx.compose.foundation.layout.z1, which nothing here probably needs.

The fix I want is to declare the local with the type of what is constructed, LayoutWeightElement, and to swap the stray import for that class. I am not adding a cast or changing the construction. The weight value and the fill flag stay as they are. The same mismatch repeats in many other files, for example weights returned by WeightedLayoutFactory.create and the contentPadding field in SheetContentLambda2, so those declarations change together. I still need to check that the ic.c parameter accepts this type. A compile of the affected modules is the real test, and the title should lay out the same as before.